In the engineering inspection list, a route that has to be walked in order still lets every pending point be opened at once. The points should follow the route's order: only the next point to check opens, and later ones stay locked until the one before is done. This already works on the regular patrol screen, so the two screens should agree.

In GcxjFragment's row binding I set the time and the inspection name from the list bean, then loop over linelist. That loop probably decides which points get click listeners based on new_whethersequence. Nothing here ever sets that flag from the inspection itself, so in sequence mode it likely never turns on. As a result, every pending point stays clickable. PatrolCurrentFragment takes the flag from the synced new_inspection record. I'll do the same thing: query new_inspection with SQLite by new_inspectionid, using the bean's getNew_inspectionid(), and copy isNew_whethersequence() into the field before the loop runs. I'd rather read from the database than add a field to the list bean, because the synced record is the one source the other screen already trusts.

If the record hasn't synced, querySingle returns null. In that case I leave new_whethersequence alone. One thing still needs a look: the field lives on the fragment, so a value set by an earlier row may carry over into the next row. For the test, I'll set up a route where both points are still pending. Then I'll assert that 消防泵's patrol_contain has no click listener while 配电柜's does.